The click listener for the device location screen uses unclear short member names: `d()` on the location holder, `O(...)` for strings, `z0()` for the context, `M0(...)` to launch activities, and `O0(...).q(...)` to navigate. It also reads `lastLocation` and `hasFeature` from the view model, and calls `toNavSettings()`. These names do not match the fragment, the reorganised map view model or the navigation directions the project now uses, so the listener no longer fits the rest of the screen. It should build against those and read clearly. Each button should behave exactly as it does today.

The listener switches on a mode and acts on `DeviceLocationFragment`. Each branch works like this:
- Share position: reads the view model's last location. A fix older than two minutes (per the comment) goes through a confirmation dialog with a formatted message. A recent fix is shared at once.
- Weather: scrolls to the weather header when the SPORT subscription is active, and otherwise opens the browser.
- Rescue: launches the rescue app from the package manager, or logs `install_rescue_app` and opens the store page when the app is missing.
- Settings (two modes): open the settings screen with a `scrollToPreference` argument.

The logic is fine. The problem is that every call into the fragment, the LiveData and the navigation component goes through names whose meaning is unclear. They also no longer line up with the members I'm exposing elsewhere.

The map view model now lives under `app.viewmodel`, as the navigate screens import it. Its location LiveData is called `location`, and the entitlement check is `hasSubscription`, taking an `ActivityType2`. So this listener has to follow those names. I'm not adding a bridging alias on the view model. Keeping two names for the same LiveData or check would just leave the confusion in place.

For the fragment and AndroidX calls I'm using the standard API names:
- `getValue()` on the LiveData
- `getString(resId, args)` for the stale-position message
- `requireContext()` for the package manager, analytics and store calls
- `startActivity(intent)` for the rescue app
- `NavHostFragment.findNavController(fragment).navigate(directions)`
- `MainNavDirections.actionGlobalNavSettings()`, the generated name for the global settings action

`NavigateClickListener` gets the same treatment with `findNavController` and `getCurrentBackStackEntry`, so this keeps the listeners consistent. I still need to check that `MainNavDirections` really generates `actionGlobalNavSettings` and that `directions.arguments` stays accessible. If the arguments map is not public, the `put` calls break.

Behaviour has to stay identical:
- A null location still does nothing.
- The stale branch still passes the location to `LocationSaveConfirmation`.
- The rescue branch still falls back to the store only when `getLaunchIntentForPackage` returns null.
- The two settings modes still differ only in the preference key, `TRACKING_LOCATION_ACCURACY` versus `TRACKING_VERTICAL_ACCURACY`.

`requireContext()` throws if the fragment is detached, not just returning null. A click only arrives while the view is attached, so that should be fine. The rescue branch calls it several times, and that is harmless.

Tests should pin these down:
- Share position: a null location triggers nothing; an old fix shows the confirmation with the formatted time; a fresh fix skips it.
- Weather: with SPORT active, the view scrolls to the weather header's top and no browser opens.
- Rescue: an installed package starts its launch intent; a missing one logs the event and opens the store.
- Settings: each settings mode navigates with the right `scrollToPreference` value.